Zombies walking toward the castle move at different speeds depending on where they start. The step size today depends on the starting point, not on the walking direction, so some zombies creep and others rush. Each walking zombie should advance the same fixed distance every frame. Also, when a zombie is hit, its blood animation sometimes begins mid-sheet instead of at the first cell.

In updateZombie, the walking branch (accio 2) moves the sprite along the vector (x2-x1, y2-y1). It divides by Math.sqrt(x1*x1+y1*y1), which is the distance of the start point from the origin, not the length of the direction vector. So the per-frame step scales with |direction| / |start|. The comment in the code gives the example: with x1 100, y1 700 and dx 660, the step is about 3.7 px. Other spawn points give other speeds. To fix it I normalise by the length of the direction vector itself, sqrt((x2-x1)² + (y2-y1)²), and multiply by 4, so every zombie walks 4 px per frame. If start and target coincide, the length is zero and the division gives NaN. That probably can't happen with real spawn and castle positions, but it is worth checking.

The second issue is in the isTocat branch. When a zombie is hit, accio becomes 4, but cicle keeps whatever value the walking animation left. The blood sheet then starts at that leftover cell. I reset cicle to 0 only when accio isn't already 3, so a zombie already in the blood state keeps animating instead of restarting every frame. A test should check that the step length is 4 for several start and target pairs, and that cicle is 0 on the first hit frame.